The number/address dialog binding refers to its base class and to the observed address list through unclear names (`BindingUtils`, `i0_2`) rather than the standard AndroidX data-binding base class and lifecycle live-data type. That makes the class hard to read and reason about, and it is out of step with the other contact bindings that are moving to the standard types. The dialog binding should extend the AndroidX binding base, map its views through it, and observe the view model's addresses as the AndroidX mutable live-data type. Its behaviour must not change.

Today `DialogNumberAddressBinding` extends `BindingUtils` and implements `ValueListener`. Its constructor calls `BindingUtils.mapBindings` with five slots and `sViewsWithIds`, then casts the slots to the anchor view, background image, list layout and so on. `onFieldChange` casts the object to `i0_2` for field id 0 and sends it to a private overload. That overload, for change id 0, updates the dirty flags under `synchronized (this)`. When bits 0 to 2 are dirty, `executeBindings` keeps the addresses in a local `i0_2`. Nothing about this logic is wrong. The problem is that `i0_2` and `BindingUtils` say nothing about what they are, while the surrounding code clearly expects a lifecycle `MutableLiveData` and the data-binding `ViewDataBinding`.

I'll point the class directly at `androidx.lifecycle.MutableLiveData` and `androidx.databinding.ViewDataBinding`. I won't keep a local alias or wrapper, because that only moves the opacity elsewhere. The same substitution is happening in `ContactItemBinding2`, `ContactRowBinding3` and `ContactItemBinding5`, so this class should match them. I'll leave `MutableLiveData` raw, as `i0_2` was. Adding a generic parameter could ripple into `NumberAddressViewModel` and the `List` handling, and this should stay a pure retyping. `mapBindings` is called statically on the base class, so the only change there is the qualifier. The slot count, the null includes and the index casts stay the same.

Some things still need a look. The addresses field on `NumberAddressViewModel` must probably be typed as `MutableLiveData` too, or the assignment in `executeBindings` won't compile. The old `BindingUtils` class may be left unused, so other references to it need checking. A test should inflate the dialog with a view model, post a new list to its addresses, and confirm the list layout rebinds. It should also cover two edge cases. With no view model, registration receives null and the list stays null. A field id other than 0 must still return false from `onFieldChange`.